The room's mic-seat module still implements its seat-tap callbacks under old names, so it no longer matches the callbacks the mic-seat view contract now defines. Its member-menu and member-profile handling should be reached again when a seat is tapped.

Today RoomMicro declares onMicMemberChanged(member), which is empty, and onMicOperation(view, itemList, fromDialog, member). The second shows an operation popup when the list is non-empty and fromDialog is set. Both carry @Override. The mic-seat view contract now names these callbacks showMemberInfo and showMemberMenu, as default methods with the same parameter lists. The old names therefore override nothing. If RoomMicro still implements that contract, those @Override markers probably stop it from compiling. If they were simply dropped instead, the defaults would quietly do nothing and seat taps would open no menu. So I rename both methods to the contract's names and keep their bodies and signatures unchanged, rather than adding forwarding methods.

One thing needs a look. The contract documents its boolean as deleteMic, meaning the seat itself is managed and no member is passed. RoomMicro reads the same flag as fromDialog. The presenter's callers should be checked so the flag means one thing. Member may also be null in that case. A test should show that tapping a seat opens the popup through showMemberMenu.